Several test classes assert things beyond the behaviour they are named for. Examples are class-singleton identity such as DeviceClass.INSTANCE and SlotClass.INSTANCE, descriptor ids, and default values. These checks tie the tests to metadata wiring rather than behaviour. The tests should check only the behaviour each test names, so that structural changes elsewhere do not break them.

In ModelChainTest, the device copy test asserts that getObjectClass() and getDeviceElementClass() both return DeviceClass.INSTANCE. The slot copy test asserts the same for getClipContentClass() and getObjectBaseClass() against SlotClass.INSTANCE. Neither check is about copying. They pin down which singleton class object the model reports. Any rework of how those class objects are provided would fail these copy tests for reasons that have nothing to do with copying.

I'll drop those four assertions and keep the copy checks: uuid, index, owner and spec identity, plus clone() type. I'm not rewriting them as weaker type checks, because that would still couple the tests to the class wiring. Other test classes get the same trimming: NamedIndexedItemTest, WidgetTypesTest, AbstractParameterTest and NodeValuesTest. Imports that become unused there should go too. ModelChainTest may also end up with unused imports, which I still need to check. What remains should pin down only the behaviour each test is named for.